In TemplateNineFragment, the share dialog decides whether a site is a personal website by comparing websiteType against a bare 0. That magic number is easy to get wrong and drifts from the project's named website types. The check should use the shared named constant for the personal type.

When shareBottomDialog is first built, the code picks the share title. If websiteType equals 0, it uses websiteInfo's realName (an empty string when null) followed by "个人网站". Otherwise it uses websiteInfo?.name. The literal 0 encodes "personal website" implicitly. If the type values ever change, or someone reads this code cold, the meaning is lost. WebsiteConfig already has WEBSITE_FOR_PERSONAL, so comparing against it is the natural fix. I'd rather do that than add a local constant or a comment, because the shared constant keeps one source of truth.

I need to confirm that WEBSITE_FOR_PERSONAL really equals 0. Otherwise this changes which branch runs. The null handling for websiteInfo stays as it is, and the only other edit is importing WebsiteConfig. A test should check two cases. A personal-type site should produce the realName-plus-suffix title, including an empty realName when websiteInfo is null. Any other type should fall back to name.